The panorama renderer reaches the device-tilt helper only through the unclear names `zu` and `e_2`, and it gets the tilt as an opaque result from `a()`. I want the panorama view to use readable names for the tracker and its orientation sensor, and to work out the tilt itself from the tracker's angles and screen orientation. The parallax view must keep working as it does now.

Today `zu` keeps the orientation sensor in `e_2`, a `@JvmField`. It records the screen orientation at construction in a private `orientation`, and it holds private `angles` and `tilt` buffers. `a()` reads the angles from the sensor. In portrait, roll (`angles[2]`) drives x and pitch (`angles[1]`) drives y. In landscape the two swap. Both values go through `clampToUnit`. The panorama renderer can only start, stop and reset `e_2` and call `a()`. I plan to give the class a `TiltTracker` alias, add a `source` getter that returns the same `e_2` object, and make `angles`, `tilt` and the orientation public, with the orientation renamed to `mode`. I am leaving `e_2` and `a()` in place because the parallax view probably still uses them, and keeping them avoids breaking it.

The renderer will compare `mode` with 1, which matches `ORIENTATION_PORTRAIT` as the new doc comment states. `mode` is still captured only once, at construction, so a later rotation does not change the mapping. The renderer also needs `clampToUnit` and a public `readAngles` on the sensor. A test should check that the renderer's tilt matches `a()` in both portrait and landscape, and that values stay within -1..1.